Log-tag building is split across several helpers: classes import LogTagUtil from util, from logging or from app.util2. Every class, starting with SettingMigrationActivity, should build its TAG through one shared helper, so tags stay consistent and the duplicate helpers can be retired.

SettingMigrationActivity imports util.LogTagUtil and builds its TAG with LogTagUtil.buildTag(SettingMigrationActivity.class). It already imports app.util2.VbMigrationHelper, and VbMigrationHelper is itself moving to LogTag.buildTag. So the two classes would use different tag helpers. The problem is that buildTag lives in more than one place: util, logging and app.util2 each have a LogTagUtil. I am standardizing on app.util2.LogTag. I could keep one of the existing LogTagUtil classes and repoint the imports to it. I prefer a single, clearly named class in app.util2, which probably just needs to offer a static buildTag(Class) method.

In this file the change is small: swap the import and the call. LOADER_ID, the request code and the bundle key stay as they are. The other callers must move too, including UploadItem, ScanPrefs, OverlayState, the work and receiver classes, and the fragments and activities. FreeTrialNotifier's imports still need a look. Any LogTagUtil with no callers left can then be deleted. A test should check that LogTag.buildTag returns the same tag format the old helpers did, so log filters keep working. It should also check that nothing still references the old classes.